In the search record list, each row's caption shows the wrong field of the search record and not the text the user searched for. Rows should display the record's text so that recent searches read correctly. The row layout should also be inflated through the standard data-binding entry point, not the internal one.

In the bind path of SearchRecordAdapter, when the holder has a record, the caption view gets searchRecordVO2.keyword. That is not the field that holds the searched text, so the list shows the wrong label. I am switching the caption to searchRecordVO2.text. The rest of the bind logic stays as it is: the null-record branch and the assignment of the current record for the listeners. I should probably check that the text field is filled everywhere records are built, because a null there would leave rows empty. That check matters more now that other value classes in the project are having their fields renamed.

In onCreateViewHolder the layout is inflated with ViewDataBinding.inflateInternal. I am changing that to DataBindingUtil.inflate, with the same layout id, parent, attach set to false and null component, so RecyclerView still attaches the view itself. EpubSearchResultAdapter gets the same inflate change. A test should bind a record whose text differs from its keyword and check that the caption shows the text.